Tidy up two small blemishes in the Scan class. The remainder computation has a stray doubled semicolon. The method that counts data points per scan stores its result in a local variable with trailing whitespace only to return it at once. Nothing about behaviour should change; this is cleanup for readability.

In Scan, the remainder line that checks whether the range divides evenly by frequencyIncrement ends with ";;". That empty statement is harmless but reads like a typo. The points-per-scan method computes 1+(int)(0.5+range/frequencyIncrement) into datasPerScan, a line that also carries trailing whitespace, and then returns that variable on the next line. The local adds nothing, and the comment above it already explains the 1+ for both endpoints and the 0.5 rounding. So I return the expression directly and drop the extra semicolon.

I keep the arithmetic exactly as it is, including the cast and its reliance on a positive increment. Reworking the rounding, for example with Math.round, might change results at edge values, and that is not the goal here. Existing tests for the point count and for the stop-frequency adjustment, such as the 90 to 110.05 by 0.1 example in the comment, should still pass unchanged. No other code needs to change because of this.